The TLV parser in Funs reads tags longer than two bytes incorrectly: every leading tag byte lands in the same high byte, so they merge and the tag value is wrong. Tags with three or more bytes should come out as their full byte sequence, so that lookups match.

When the low five bits of the first tag byte are all set, the do-loop currently ORs each leading byte, shifted left by 8, into Tag. With one leading byte that gives the right result. With two or more, they all occupy bits 8–15 and are ORed together. A three-byte tag therefore becomes an OR of its first two bytes plus the last byte, and it can collide with unrelated two-byte tags.

The fix is to treat Tag as an accumulator. I OR each byte into the low end, then shift the whole value left by 8, so earlier bytes move up each time round. For a single leading byte the result is unchanged. The step that adds the final byte to the low byte probably stays as it is. The abort on a fourth leading byte also stays, and it keeps the value inside an int. With three leading bytes the top byte may reach the sign bit, which is worth a quick check against how callers compare tags. Tests should pin that two-byte tags such as 9F-prefixed ones are unchanged, and that a three-byte tag yields all three bytes in order.